The medication history screen no longer builds against the rest of the app. Its layout binding now uses different names for the title bar, the month label, the record list and the click-handler variable. The shared refresh-completion helper has also been renamed, and the screen still points at an old click-debounce utility and an old time-picker popup. The screen should compile and work as before. It should show the current year-month, refresh records for that month, open a month picker, and open only one update screen when a record is tapped.

Today the activity keeps the chosen month in three private calendars, currentCalendar, minCalendar and maxCalendar, and holds a private pickerView typed as TimePickePopup. It writes the current year and two-digit month into mDatabind.timeContent and attaches the adapter to mDatabind.historyRecords. Back navigation is wired through mDatabind.layoutTitle, and the handler is assigned to mDatabind.timePicker. When records load it calls finishRefresh on the refresh layout, and when a medicine row is tapped it asks ClickUtils.isFastClick() before posting the record to the shared view model and starting the update screen.

The layout, the shared view-model helpers and the picker dependency have moved on, and none of those references resolve any more. The binding now exposes navbarView, tvTimeSelected, rvHistory and a callback variable. The refresh helper is now finishRefreshLoad. The neighbouring health screens already use com.bigkoo.pickerview's TimePickerView, so this screen should use it too. The click guard now comes from app.health.user.isFastClick. This is mostly renaming, but every rename has to land, or the class will not compile.

I'll keep the behaviour the same and only re-point references. TimePickerHandler stays the handler object, but it is assigned to mDatabind.callback. I'll replace the picker field with a TimePickerView-typed timePickerView. I'll also make it and the three calendars non-private. The health information screen exposes its calendars publicly, because the binding code reaches into the activity to set the picker's date, start and end. I expect the click path here needs the same access, and I still need to check how the handler and binding read these fields. In that other screen the fields carry @JvmField so Java code can read them directly. Here, plain public properties give Java only getters and setters, so I have to confirm whichever code touches them goes through accessors. If it reads the fields directly, I'll add @JvmField here too. I'd rather not rebuild the picker setup inline in the activity; keeping it in the handler matches how the other screens are organised.

The main edge case is the month label. It doubles as the query key: onRefresh passes tvTimeSelected's text straight to getMedicationRecordNewList, so the text must stay year-month with a zero-padded month, for example "03" for March. The String.format call passes a third argument, day of month, that the "%s-%s" pattern never prints. I'll leave that formatting untouched so the key keeps its shape. I also keep calling finishRefreshLoad with true on success. On the error branch the screen only shows a toast, and I won't change that now.

The fast-click guard must keep the same meaning. isFastClick returning true means ignore the tap, so the negated check stays, and one tap still opens one update screen. I also need to confirm the new isFastClick uses a comparable time window. The record is still posted to the shared app view model before the screen starts, and that order has to stay.

Beyond this class, the layout XML and its generated binding must match the new names, and the other health and device screens are moving to the same helpers at the same time. A test should check four things. First, the initial label reads the current year and two-digit month. Second, a refresh queries with exactly that string. Third, a successful load ends the refresh state. Fourth, two rapid taps on a medicine row start the update screen only once.